The fake-call screen is the only screen left on the old shared base class, ad helper and anonymous page callback. The other screens have moved to Hilt-injected fragments and the central ad tracker. Because of this, the fake-call host cannot share its view model with the per-pet-type caller tabs, and ad events from it bypass the common tracking. The screen should become a Hilt entry point on the same component base as the rest. Its tabs should read the host's view model, and the back and item interstitials should go through the shared tracker.

Right now FakeCallFragment extends fakecalls.FakeCallBaseFragment and calls ads.showAd. It keeps its FakeCallViewModel behind a private viewModels delegate. It registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls vm.setCurrentPage(position), and it builds PagerTabsAdapter with the fragment alone. The new caller tab, FakeCallFragment2, gets its view model with viewModels({ requireParentFragment() }). That only works if the host is a Hilt entry point backed by the same Hilt-provided FakeCallViewModel. So the host needs @AndroidEntryPoint, and the base-class import has to point at app.screens.FakeCallComponentFragment. I keep the alias FakeCallBaseFragment so the class header and the overrides stay as they are.

I move page handling to PageChangeDispatcher(this, 0). It is a single instance held in onPageChange, so registering it in onViewReady and unregistering it in onDestroyView still pair up, as the comment there requires. The dispatcher has to reach the view model from outside the class, and a private delegated property cannot be read that way. I therefore expose the Lazy itself as a public @JvmField named viewModelDelegate and keep vm delegating to it. PagerTabsAdapter takes a second argument, 0, which I pass here. I still need to check what that argument selects inside the adapter. The ad call becomes tracking.AdEventTracker.showAd, imported under the same name, so the call sites do not change.

A test should pin down that selecting a page still reaches setCurrentPage with the right position. It should also check that callbacks do not pile up when the view is recreated, that both tabs see the same view-model instance as the host, and that the tab text and icon mapping stays the same, with position 1 as screen and every other position as voice.